The scene list fragment does not line up with the rest of the app. It implements `UseModeListContract.View2` instead of the contract's view interface. Its background work and event registration go through unclear calls, `Schedulers.b()` and `EventBus.a().a/b`, rather than the standard RxJava and EventBus entry points. When scenes are cached to the local database, two fields are written twice, so the scene id and the `wkocc` value are lost before the row is stored. The fragment should build against the same interfaces and library APIs as the message screens, and cache every scene field once.

When scenes come back from the server, the fragment copies each bean into a cache data bean on a background observable and inserts the batch through `database.userDao()`. The copy writes `setDesc` twice, first with `getId()` and later with `getMarket_id()`. It also writes `setType` twice, first with `getWkocc()` and later with `getSort()`. The second write wins each time, so the cached row keeps neither the id nor `wkocc`. I am giving each source value its own field. `getCreate_time()` goes to `setCode`, `getWkocc()` to `setPassword`, `getMarket_id()` to `setFlag` and `getIs_push()` to `setSceneName`. That leaves `setDesc` holding only the id and `setType` holding only the sort. Those names don't describe their contents, but every value now survives the insert.

The rest of the work is alignment with the message screens, which are being moved the same way. The class implements `UseModeListContract.View` rather than `View2`. The three background observables subscribe on `Schedulers.io()`, which is the right scheduler for Room queries and Gson work, and keep observing on `AndroidSchedulers.mainThread()`. `initView` registers with `EventBus.getDefault().register(this)` and `onDestroy` calls `unregister(this)`. That keeps registration tied to the same instance that the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers use.

I considered keeping the existing setter targets and only removing the duplicate calls. That would still drop either the id or the market id, and either `wkocc` or the sort. The bean has spare columns, so mapping each value to a separate column is the only option that loses nothing. The part that needs care is the read path. Wherever cached scenes are turned back into list rows, the getters have to match the new layout: create time from `code`, `wkocc` from `password`, market id from `flag`, and is-push from `sceneName`. I still need to check that read side, and any other place that reads these scene cache rows, and update it in the same change. Rows already stored under the old layout will read back inconsistently until the next refresh overwrites them.

A test should cache one scene whose fields all hold distinct values, read it back through the DAO, and confirm each value comes back from its own column. In particular, the id and market id must both survive, and so must `wkocc` and the sort. A second check is that the fragment is registered with EventBus after `initView` and unregistered after `onDestroy`.